The detail screen's binding no longer matches the series model. It reads the series and its season through accessors that the model no longer exposes, so the screen fails to build or shows no season. The binding should read the current series and sub-name fields, so the season label shows again.

In the dirty-flag branch of the binding, the code pulls the series off seriesDetail with getSeries() and then the season text with series.getSeason(). Both steps are null-guarded, so seriesSeason ends up null if either the detail or its series is null. The model side appears to expose these values as getMSeries() and getMSubName() now. Probably the fields were renamed to mSeries and mSubName with generated getters. The binding therefore calls accessors that no longer exist. I want to keep the generated shape of this method and only point the two reads at the current getters. Renaming the model back would ripple into other callers. The null-guards and the else branch that resets the comment count to 0 and seriesSeason to null stay as they are.

The mapper in another file is also being brought in line, with getDataBinder and the layoutIds lookup, so this looks like part of the same regeneration pass. I should still check that the layout expression itself refers to the new property names. A test should bind a detail whose series has a sub-name and check the season text. It should also check that a null seriesDetail, and a detail with a null series, both leave seriesSeason null without throwing.